Document listeners get a nullable model on success and a nullable error on failure. Every caller has to null-check results that should always be there. Success should always deliver a model, and failure should always deliver an error. The business feature list also lacks many features the app needs to ask about, such as the CIS report, bank feeds, currency, Italy SDI, France sub-divisions and full MOSS.

Today `DtoResultListener` declares `onSuccess(dto: Dto?)` and `onError(dto: Dto?, data: ApiError?)`. The implementation's refresh path passes `database.get(...)` straight to `onSuccess`, and that can be null. I'll make the success argument a non-null `model` and fall back to the document we already hold when the lookup finds nothing. I'll make the error a non-null `error`. Where a failure can still lack an error, as in `returnEmptyOnError`, it should default to `ApiError.UNKNOWN` instead of passing null along. Changing parameter nullability changes the override signature, so every listener implementation needs updating.

`BusinessFeature` currently ends at `EU_VAT_REFORM`. I'm appending the missing features after it. The availability checker already branches on several of these, like `FRANCE_SUB_DIVISIONS` and `FULL_MOSS`, so the enum must declare them. Any exhaustive `when` over this enum now needs branches for the new entries, and the checker needs an answer for each one.

Tests should cover three things. A refresh whose entity is missing locally should report the original document. A failure without an error should surface `UNKNOWN`. Every `BusinessFeature` value should resolve in the checker without throwing.